Code across the player and UI modules checks for empty strings through `StringUtils2` in `com.velreren.baselib.utils`. We want one string helper used everywhere, the standard `StringUtils`, so call sites stay consistent and the duplicate utility can be retired. Behaviour should not change.

In `PumaPlayerDecorator.Login`, an empty `passport_id` causes a logout in place of a login, and that test goes through `StringUtils2.isEmpty`. The same call shows up in many other classes: `PreloadManager`, `CaptureVideoTask`, `HeaderRequest`, `JsonParams`, `JsonRequest`, two views and others. Each one only needs a null-or-empty check on a String. I plan to swap the import and each call to `StringUtils.isEmpty` from the same package. I'm not adding a local helper or switching to `TextUtils.isEmpty`, even though a few of these files already import `TextUtils`. Using the baselib utility keeps every module on one shared dependency.

The part that matters is that `StringUtils.isEmpty` behaves exactly like `StringUtils2.isEmpty`. Null and "" both have to count as empty. Whitespace-only input needs a check against both implementations before I swap, because Login versus Logout hinges on this result. More files are affected than the ones I've listed, so I'll grep for every remaining `StringUtils2` import. A test should confirm that a null or empty `passport_id` still leads to Logout and that a non-empty one still leads to Login.